The add-manager screen can't be built on its own today. It wires its contacts button, its email field's text watcher and its suggestion-list clicks through shared numbered dispatch classes, and its suppressed-exception handling goes through a shared helper. None of these can be part of this build. The screen needs to compile and run without them while behaving exactly as before. The button clears the field. The button shows only while there is text. Picking a suggestion hides the keyboard and prompts for that contact's email. Inviting managers is a core flow and has to keep working and stay testable.

Right now `AddManagerActivity` hands its listeners to generic classes that pick their behavior from an integer code. The contacts button gets `ClickHandler3` with code 11. The email field gets `TextChangeWatcher` with code 0. Item clicks go to `ListItemClickHandler` with code 0, which also receives the adapter and the activity. In the pending-managers cleanup path, a failing `close()` is reported through `ShareUtils.addSuppressed`. Those classes can't come into the build, so the activity can't reference them. What I need is the behavior behind each of those codes, written next to the views that use it.

The approach is to inline each case body. For the contacts button, case 11 just clears the email field, so a lambda calling `emailInput.setText("")` is enough. The text watcher case toggles the contacts button: VISIBLE (0) when the text is non-empty and GONE (8) when it is empty. I'll write this as an anonymous `TextWatcher` with empty before/after callbacks, since only `onTextChanged` matters. The item-click case hides the keyboard through `KeyboardUtil.hideKeyboard(this)`. It then reads the row from `contactSuggestionAdapter.getItem(position)` as a `Cursor` and passes its email to `promptForManager`. A null row must become an empty string, not a crash, and I keep that explicitly.

I'm not writing new small named classes for this. They would just recreate the dispatchers in another form, and lambdas keep the behavior readable right where the views are set up. `SearchSubmitListener` stays, because it isn't one of the excluded classes. For the suppressed exception, plain `Throwable.addSuppressed` does the same job on the platform, so the helper goes.

A few other things have to change at the same time. The imports for the removed classes go, and `Editable` and `TextWatcher` get imported. In the pending-manager loop, `managersHelper.readAll(...)` probably hands back an untyped collection without the helper types that used to sit around it. I'll cast it to `List<ManagerRecord>` so the enhanced for loop compiles. That deserves a check against the actual return type. Other screens, such as `BusinessCardView` and `ReviewResponseActivity`, are being given the same treatment for their own dispatcher usages, so this file should follow the same comment style and approach.

A test should drive the real invite flow under Robolectric. It should enter an email and submit. It should then check that the create task runs on the blocking network screen, that the server creates a pending admin, and that the managers table holds the resulting `ManagerRecord`. It should also check the duplicate path: inviting an email that is already pending sends nothing and tells the user. If it's cheap, it should pin the inlined listeners too: the contacts button goes GONE on empty text and VISIBLE otherwise, tapping it clears the field, and selecting a suggestion prompts with that row's email.